On the payment history screen, the list's rows are changed off the main thread while a history request runs. This can crash the ListView on layout, and switching tabs mid-load can leave the other tab's rows showing. Rows should change only on the main thread, and each reply should show only its own tab's rows.

In HistoryActivity, both RekapPascabayar and RekapPrabayar add each parsed row straight into the shared indexList from the background parsing step. The list's adapter then holds rows the ListView has not been told about. If a layout runs in that gap, the ListView throws because its count and the adapter's disagree. Nothing clears the rows of a tab the user left while it was loading, so they can linger next to the new tab's.

I'll have each task collect its rows in its own list off the main thread. In onPostExecute it clears indexList, adds its rows and calls notifyDataSetChanged, so the swap is whole and happens on the main thread. I'm leaving synchronizing the shared list aside, because a lock would not notify the adapter. A JSONException also sets rc to 0, so a half-parsed reply is handled as empty. The test pauses background tasks and taps the second tab. After the task runs but before the main looper idles, the list's count must equal its adapter's. Once idle, there is one row, starting "Pembayaran TELKOM PSTN".